Every request the agent client makes constructs a brand-new Jersey client, with a freshly configured Jackson provider and exception mappers. None of these clients is ever closed, so a client that calls the agent repeatedly keeps accumulating client instances and their resources. The client should be configured once with the shared ObjectMapper and reused for every later call, and it must still behave correctly when calls come from several threads at once.

Right now getWebTarget in JerseyAgentClient calls ClientBuilder.newClient() every time it runs. It builds a JacksonJaxbJsonProvider, points it at the shared objectMapper, registers JsonParseExceptionMapper and JsonMappingExceptionMapper, and then targets the base URI under JerseyAgent. The doc comment says this happens on each call. Nothing ever closes these clients, so each request leaves a fully configured client behind, and building one is also fairly expensive. The mapping never changes between calls, so there is no reason to rebuild it.

My plan is to keep a Client field and create it lazily the first time getWebTarget is called, then reuse it. The base UriBuilder and the WebTarget are still created on every call. That keeps the URI coming from launchConfig each time, and the part that gets cached is the client itself, not a target. I could build the client eagerly in the constructor, but lazy creation leaves construction of the agent object cheap and side-effect free. Concurrent callers are the edge case. Without a guard, two threads could each see a null field and build two clients. Making getWebTarget synchronized closes that gap, and the body is short, so the lock costs little. I'll also update the comment so it describes reuse. A test should call getWebTarget twice and confirm that both targets come from the same client, that the JSON provider is still registered with the shared mapper, and that concurrent first calls still end up with a single client.